Screen transitions set GAME_FINAL.Game_State to bare numbers (100, 101, 102, 103, 105). These are scattered across every screen, the back-key handler and the music logic. Nobody can tell which number means which screen, and a typo would silently break navigation or music. Each state should be referred to by a readable name.

In Levels_Screen, picking a level sets Game_State to 101 and opens GamePlayScreen. The back button sets it to 102 and opens WorldScreen. Other code depends on these values. SoundAssets.playSound picks world music only when the state is 101. WorldScreen.touchUp honours taps only when it is 102. The Android back-key handler checks for 100. The same literals are written by hand in MainScreen, WorldScreen, the gameplay screen, AchievementScreen, InfoScreen and DragIt, so their meaning lives only in comments.

I'll give each state a named constant on GAME_FINAL: MAIN_SCREEN, PLAY_SCREEN, WORLD_SCREEN, LEVEL_SCREEN and ACHIEVE_SCREEN. Then I'll replace every literal with the matching name, both where the state is set and where it is compared. An enum would be cleaner, but it would mean retyping Game_State and touching every comparison's semantics. Named int constants keep the current values and behaviour exactly.

I need to go through every file that reads or writes Game_State so no stray literal is left behind. I'll also update the comments that cite numbers. A test should confirm that navigation, the back key and music selection still behave the same.